The dispatch runnable that routes UI callbacks by case number does not compile, and that blocks the build. A download-listener block near the inspiration cover handling ends with an extra, unbalanced fragment. The script answer screen's task-detail case uses views and methods that screen does not have. The chat fragment case and the file-pick callback case use member names that are unclear and do not resolve. The runnable should build again and keep each case's working behaviour. For the script screen, it should still take over the history task's settings, and the unusable display code should be kept out of the build rather than lost.

Right now the runnable breaks in four places. In the inspiration case, the nested callbacks close with `});`. After that comes a stray `}`, an empty `onDownloadError(String, FileDownParam)` override and another `});`. That is a tail with no matching opening, so the braces no longer balance. I'll drop the fragment so the block closes once, where the real callbacks end. I still need to check that the listener above it does not require `onDownloadError`. If it does, the compiler will point at the anonymous class and the override goes back inside it.

Case 4 casts the target to `AiScriptAnswerActivity` and then touches `answerLayout`, `bottomBar`, `tvScript`, `statusView`, the AI option buttons, `showAnswer`, `applyScript`, `showAiScriptActions` and `showOwnScriptActions`. The only call this screen supports is `bindTaskDetail(detail)`, so that stays in the case. I could add stub views to `ActivityScriptAnswerBinding` or stub methods on the activity, but that would invent UI the screen doesn't have. Deleting the code outright would lose the own-script and AI-script rules that someone may want to port later. So I'll move the rest into a small package-private class, `DispatchRunnableLeftOut`, that nothing calls. A short comment in case 4 will point there. The catch is that case 4 no longer shows the script text or switches action sets. Whether `bindTaskDetail` already covers the script display on this screen still needs a look.

The other two are accessor fixes. In the `AiChatFragment2` case, `B0()` is an unclear name that doesn't resolve. It is used to get a drawable, and `requireContext()` gives the fragment's context, which is what that call needs. The image, loading view and message steps stay as they are. In the `FuncTestActivity$PickFileCallback` case, `ActivityResult.b` is not a usable member. `getData()` returns the returned Intent, and the rest of that case is unchanged. This matches the other test activity, which now uses `ActivityResultLauncher` and `registerForActivityResult` instead of unclear names.

Tests should first pin down that the file compiles with the listener braces balanced. Next, dispatching case 4 with a task detail should reach `bindTaskDetail` with that same detail and touch nothing else on the activity. Then case 10 should set the status drawable from the fragment's context, hide the loading view and show the message text. Finally, case 11 should read the Intent through `getData()` and get the same Uri the picker put there.